The follow-intent mutation's result adapter hands two of its inline fragments, "followed home not found" and "operation failed", to adapters with numbered, generic names: NotFoundMessageAdapter2 and OperationFailedAdapter4. Sibling operations (get followed home, followed-home valuation, follow by address, unfollow) use the same kind of names for their login-required and operation-failed fragments. From the name alone nobody can tell which operation an adapter belongs to, so mix-ups slip through. Each fragment adapter should instead be named after its operation and fragment, and every caller and comment should use the new names. Behavior must not change.

SetFollowIntentResultAdapter builds the MyHomeSetFollowIntent result from __typename. For each matching type it rewinds the reader and passes it to a fragment adapter. Two of those fragment adapters have names that already fit the operation: SetFollowIntentFollowedHomeAdapter and SetFollowIntentLoginRequiredAdapter. The other two do not. The not-found and operation-failed branches call NotFoundMessageAdapter2 and OperationFailedAdapter4, in both fromJson and toJson. The header comment of the file names them too. The trouble is only in the naming. The numbered suffixes suggest several near-identical adapters, one per operation, and nothing in the name says which one is which.

I am renaming rather than merging. Merging would mean checking that the operations' fragment types really are interchangeable. Each query has its own nested OnMyHome… types, so they probably are not, and a rename keeps every type binding as it is. I will use the Operation+Fragment pattern the file already uses: SetFollowIntentNotFoundAdapter and SetFollowIntentOperationFailedAdapter.

The rename reaches past this file. MyHomeResponseAdapter calls the same two adapters in both directions, and it has a comment noting that the field is filled by the not-found adapter rather than one named after the field. That comment has to be updated to the new name. The same cleanup applies to the other operations:
- In MyHomeResultAdapter3, OperationErrorMessageAdapter2 becomes GetFollowedHomeValuationOperationFailedAdapter.
- In MyHomeFollowedHomeAdapter, LoginRequiredMessageAdapter4 and OperationErrorMessageAdapter3 become GetFollowedHomeLoginRequiredAdapter and GetFollowedHomeOperationFailedAdapter.
- In MyHomeAdapter, LoginRequiredAdapter3 becomes FollowHomeByAddressLoginRequiredAdapter.
- In OperationResultAdapter, LoginRequiredAdapter2 becomes UnfollowHomeLoginRequiredAdapter.

The object declarations themselves live in other files, and those have to be renamed at the same moment so the build still resolves. I still need to search for any leftover references to the old names, including in comments.

Nothing about the logic changes. The order of the type checks, the rewind calls and the toJson writes all stay as they are. A good test round-trips one response for each typename (followed home, not found, login required, operation failed) through SetFollowIntentResultAdapter and compares the JSON that comes back. It should also check that only the matching fragment field is non-null. Beyond that, the build compiling is the main check that every reference was caught.